The recent-screenshot lookup in CropActivity is hard to read and hard to trust. When no image URI is passed in, it queries recent media. It then decides whether a row is a screenshot, and whether its stored path is missing, through calls to helpers with unclear names like i_2.a0, i_2.U and i_2.b0. No one can confirm from the code what those checks do. The logic should read as plain, self-explanatory string and list operations, with the same matching behaviour, so it can be maintained and reviewed.

Right now, when imageUri is null, CropActivity builds its projection with Z0.k_2.e and then appends "relative_path". For each row it treats the _data path as unusable when it is null or fails i_2.a0. In that case it rebuilds the path from relative_path and the display name under external storage. It then flags a screenshot when the path contains "Screenshots", or the display name passes i_2.b0 or i_2.U against "Screenshot", with a true flag that reads as ignore-case. None of those names say what they do, and the comment above the fallback even has to describe the check by its opaque name.

Reading the arguments, a0 behaves like a blank test, U like a case-insensitive contains, and b0 with (0, 10, true) like a case-insensitive prefix match with default arguments filled in. So I'll call the Kotlin standard library directly: CollectionsKt.arrayListOf, StringsKt.isBlank, StringsKt.contains and StringsKt.startsWith, each with ignoreCase true where the old call had it. This keeps the semantics instead of adding new local helpers. Once the stdlib names sit in the code, the startsWith check is clearly redundant with the contains check on displayName. I'll leave it anyway so the boolean expression stays the same. The t1.i_2 import goes away. The comment that still mentions i_2.a0 is worth rewording, and other callers of these helpers need a look.

A test should pin down three things. A display name like "screenshot_001.png" in any case is detected. A path under a "Screenshots" folder is detected even when the name isn't. A whitespace-only _data value still falls back to the relative_path reconstruction. The age window of -2 to 10 seconds should also stay unchanged.